Robolectric tests leave their launched activities running after each test finishes. Receivers and timers from one test can then leak into the next, which makes results depend on test order. Each test should end with its activities torn down, so every test starts clean.

In AdsTest, and in the other test classes, AppRule is a plain private field. Nothing tells JUnit about it, so no teardown hook runs when a test ends. Every activity built through launch() via Robolectric.buildActivity(...).setup() stays alive, along with whatever it registered. I am turning AppRule into a JUnit rule by extending ExternalResource. It will record every controller it launches and close each one in after(). That way the cleanup lives in one place, and no class needs its own @After. For JUnit to apply it, the field has to be public and annotated @Rule, so AdsTest changes in that way, and so does every other class that holds an AppRule.

A test can launch more than once, as the new push test does when it destroys an activity and relaunches. That is why I close a list of controllers and not just the last one.

Closing activities this way has a side effect. Tests that call controller.start() after stop() should probably use restart() so the lifecycle stays valid.

A test should pin this down: after one test ends, nothing it set up should reach the next one.